Any other installed app can send the "com.uhome.haier.talking.ui2protocol" broadcast, and the protocol stack acts on it, for example by starting a monitor request on the intercom master. Only our own apps should be able to drive the stack this way.

Right now ProtocolStack registers commandReceiver with a plain IntentFilter on the ui2protocol action and no permission. Android then delivers that broadcast from any sender, so a foreign Apply_Monitor gets turned into a frame for the master. A broadcast receiver cannot reliably tell who sent an intent, so filtering inside onReceive is not an option. A local-only broadcast mechanism would probably cut off the UI if it runs as a separate app. So I'll use the registerReceiver overload that takes a broadcastPermission and pass "com.galdarix.intelligent_community.permission.APP_BROADCAST". The manifest side still needs a look: the permission has to be declared, probably at signature level, and our senders have to request it. The test's own ui2protocol helper must still get through.

The test installs a second package through the Robolectric package manager shadow. From that package's context it broadcasts Apply_Monitor with {12, 0}, then sends our own Apply_Monitor with {3, 1}. After waiting for masterReceived(117), the first frame the master received must carry {1, 3, 1}. That proves the foreign command never produced a frame ahead of ours.